The zone dropdown adapter for the PowerSpinnerView, ZoneSpinnerAdapter, extends the project's own DataSetNotifier base rather than the standard RecyclerView adapter. Several adapters in the app depend on that base, and they refer to it under differing package paths. It should be a plain RecyclerView adapter, like the others, so the spinner and its code compile and work against the standard API.

ZoneSpinnerAdapter extends DataSetNotifier, imported from app.recycler, and implements ZoneSpinnerContract. Other adapters and their callers reach DataSetNotifier through different paths (recycler, app.recycler, app.ui.recycler, app.notify). So it acts as a loose wrapper for what RecyclerView.Adapter already offers, such as notifyDataSetChanged. I'll make the class extend RecyclerView.Adapter directly and drop the import. RecyclerView is already imported here, so nothing new is needed. I'm not keeping a shared base class, because callers such as the podcast and dua screens only use it to call notifyDataSetChanged, which RecyclerView.Adapter provides.

The same move is needed in ShimmerAdapter, ZoneListAdapter, and the adapter fields in ShimmerBuilder and ShimmerConfig, plus any local variable typed as DataSetNotifier. I still need to check whether ZoneSpinnerAdapter calls anything beyond what RecyclerView.Adapter offers. I also need to check whether the spinner accepts it as a plain adapter. A test should confirm that picking a row reaches spinnerView and zoneSelectedListener, and that selectedIndex is updated.